The download-split table entity is still built around the old `DTDownloadInfo` class and its oddly cased `getsplitter()` accessor. The rest of the offline-map utility package is moving to clearer model names; the file entity, for example, now works with `ItemFile` instead of `DTFileInfo`. The split-download entity should be brought in line. It should read and write the same columns: `mAdcode`, `fileLength`, `splitter`, `startPos` and `endPos`. It should work with the renamed split model and a properly cased splitter getter, so that the package stays consistent and compiles against the renamed type.

Right now `DTDownloadEntity` implements `SQlEntity<DTDownloadInfo>`. It holds a `DTDownloadInfo` set through `setLogInfo`. `toContentValues` turns that object into a row: adcode, file length, splitter, start and end positions, using `getsplitter()` for the splitter. `select` reads those five columns from a cursor and builds a new `DTDownloadInfo`. Any failure is caught as a `Throwable`, printed, and the method returns null. The model class is being renamed to `SplitInfo`, with its accessor fixed to `getSplitter()`. So this entity has to follow or it stops compiling.

I'll keep the change to a rename only. The generic parameter, the field, the `setLogInfo` and `select` signatures, the constructor call and the accessor all switch to the new names. Column names stay exactly as they are, so rows already stored in existing databases still map the same way. `select` still reads `fileLength`, `startPos` and `endPos` with `getInt` even though they are stored as longs. That narrowing is already there, and mixing a behaviour change into a rename would muddy it, so I'm leaving it alone. The same goes for the catch-and-return-null handling. I could also move the entity onto the newly introduced `TableEntity` interface. But `DTFileEntity` stays on `SQlEntity` with a typed parameter, so this one should do the same.

Elsewhere, whatever constructs `DTDownloadEntity` or passes it info objects has to switch to `SplitInfo`. `SplitInfo` must expose `getAdcode`, `getFileLength`, `getSplitter`, `getStartPos`, `getEndPos` and a five-argument constructor matching the old order. That still needs a look. A test should round-trip a `SplitInfo` through `toContentValues` and `select` and confirm that all five fields survive and land under the same column names.